A cold RBMK cannot be brought to power by withdrawing the rods in sensible steps. Each step's prompt jump shows up as a very short reactor period, which probably trips protection before steam is ever made. Ordinary stepped start-ups should read as no short period and reach power.

The periodSeconds value is 1/omega. Each step, omega is relaxed toward the instantaneous log-growth rate w, computed from c.n against n0, through a first-order lag of 1 − exp(−dt), which is about a one-second time constant. A rod step gives a prompt jump, so for a single step w is enormous. With only a one-second lag, a large share of that spike reaches omega and reads as a very short period. The protection branch that follows probably acts on it. I would rather not special-case rod moves or clip w, because either one also hides real excursions. Stretching the lag to six seconds, with exp(−dt / 6), spreads the one-step spike thinly. A sustained stable period still comes through after the filter settles. The cost is that a genuinely fast excursion is noticed a few seconds later. I'll update the doc comment to match.

The test needs to reproduce the start-up. It builds an RBMK, fills it with enriched uranyl nitrate and MOX, and sets the rods to 100, 80, 60 and then 40, a minute apart, holding at 40. It then asserts that peak power goes above 0.05 and that steam drains from the hot leg.